The shared HTTP helper in com.veldanix.request has an awkward, misspelled name: chlient.chlientPost. It breaks Java naming conventions and makes every call site harder to read and search. Rename it to a conventional class and method name and update all callers so the app still builds and behaves the same.

Every screen that talks to the server imports com.veldanix.request.chlient and calls chlient.chlientPost with a URL, a RequestParams object and an AsyncHttpResponseHandler. Some calls also pass a context, as ReleaseCouponActivity does with this, and others leave it out. The class name is lowercase and misspelled, and the method name repeats the class name. I want the class to be Client and the method to be post. I am not adding a wrapper or deprecated alias, because every caller is in the project and a clean rename avoids keeping two names around.

The class file itself has to be renamed, and both overloads, with and without a context, need the new method name. Then every import and call site moves over: the activities, AutoLogin and the rest. The arguments, URLs and handlers stay the same. The real check is that the project compiles with no reference to chlient left anywhere. A quick run of the login and coupon requests should confirm they still reach their handlers.